The program guide should load the selected channel's programs for the whole selected day. It should load once a channel is chosen, and again only when the channel or the day changes. Today it relies on a generic indexed-flow helper borrowed from another screen's view model, which makes it unclear when and why programs get reloaded.

Right now `GuideViewModel` feeds `IndexedFlow(state, 7)` into `collectLatest`, and each emission launches a fresh `ProgramListCollector`. That helper lives in `app.page.viewmodel` and takes a bare 7 whose meaning is unclear. Nothing there says that the guide only cares about the channel id and the selected date. The collector writes `programs` and the selected index back into the same state. So any state change could probably restart a load, including that write-back, a focused-date move or a loading flag. A load could also start before any channel is chosen. I want the trigger to be derived from `GuideState` itself. It should skip states whose `channelId` is empty and turn the rest into a request for the start of `selectedDate` up to the start of the next day. It should drop consecutive equal requests, so only a change of channel or day fires a new load. This is more robust than tuning the index helper.

Alongside this, `GuideState` gets explicit fields: `selectedProgramIndex` replaces `pos`, plus `focusedDate`. The collector needs the rename. The import block changes too, and the `invoke` extension from `app.account.usecase` probably needs importing for `channelRepository.invoke()` to resolve. A test should pin down several things. Nothing is emitted while `channelId` is empty. The end of a request is the next midnight. Changes to `programs`, `selectedProgramIndex` or `focusedDate` alone emit nothing.